In the attention feed list, a row whose topic has no image or no title can show the avatar or name left over from whatever row was last bound to that recycled view. This misleads users about which topic a post belongs to. Each row should show only its own topic's avatar and name, or nothing when they are missing.

In the bind logic of AttentionFragmentAdapter, when the author background is shown, the code reads the first entry of dataModel.getNews_topics(). It loads the image into mIvAvatar with LcsImageLoader.loadCircleImage only if getImg() is non-empty, and sets mTvName only if getTitle() is non-empty. There is no else branch. Because RecyclerView reuses view holders, a holder that last showed a topic with an avatar and name keeps them when rebound to a topic whose image or title is empty. That is where the stale content comes from.

I want every bind to write both views. Adding else branches that clear the avatar with setImageDrawable(null) and the title with setText("") is the smallest fix and matches the existing checks. A placeholder drawable is another option, but nothing in the code suggests one. A pending image load from the earlier bind might still land on the cleared view, which probably needs a look in the loader. A test should bind a holder to a topic with an image and title, rebind it to one with empty values, and check that both views are empty.